In the ticket entrance list, a row whose item has no good leaves its name, current price and old price text untouched, and the buy button keeps its click handler. A recycled row then shows another item's name and prices and can act on its buy action. Such rows should show no stale values.

In the adapter's row binding, `detailsBean.getGood()` is checked for null. Only when a good is present do we set `ticketPriceTv`, `ticketPriceOldTv` and `ticketNameTv` and attach the buy listener on `ticketBuyTv`. The comment above the check already admits the gap: with no good, those views keep whatever the recycled view last held. Rows are reused, so a good-less item inherits the previous item's text and its buy click behaviour.

The fix is an else branch that sets the three text views to an empty string and the buy listener to null, and I update the comment to say this. I choose to clear the views rather than hide the row. The ticket section below is bound on its own and should stay visible. The strike-through flag is set before the check, so it is unaffected. A test should bind a row that has a good, then rebind that same view with a bean whose good is null. It should check that all three texts are empty and that the buy view has no click listener.